The suspend lambda classes carry a `@DebugInfo` annotation whose attribute names (`className`, `fileName`, `methodName`, `lines`/`lineNumbers`/`lineNumber`) vary from file to file. These classes should use the Kotlin coroutine runtime's own debug metadata annotation, so coroutine stack traces and debugging tools can read the source class, file, method and line.

`WalkingDetectionPreferencesLambda` extends `SuspendLambda` and carries `@DebugInfo(className = ..., fileName = ..., methodName = "invokeSuspend", lines = 52)`. Its sibling coroutine classes use the same annotation but spell the line attribute differently: `lines`, `lineNumbers` or `lineNumber`. Kotlin's coroutine machinery probably looks for `kotlin.coroutines.jvm.internal.DebugMetadata` specifically, so these custom annotations give it nothing to read. I'm replacing each one with `@DebugMetadata` and its short attribute names `c`, `f`, `m` and `l`, and adding the import. I'm not writing a local shim annotation with the old names, because the runtime wouldn't recognise it either.

The values stay exactly the same. Here that means the class string, the file name, `invokeSuspend`, and line 52. Because `l` is an array attribute, a single int still compiles, and the multi-line sets such as `{65, 70, 79, 79}` carry over as written. The same swap is needed in every other coroutine class that uses `@DebugInfo`. Once nothing references `@DebugInfo`, it probably needs a check for removal. A test should confirm that the annotation is readable by reflection and that its `c` and `l` values match the old ones.